The URL account layer on the password tab signs itself up for EventBus events during its setup as well as when it attaches, and quietly swallows the error that follows. It should receive account events only while it is attached. Otherwise events may reach a stale layer, and the error hiding masks real problems.

Right now init() calls EventBus.getDefault().register(this) inside a try/catch that discards any exception. The comment explains why: onAttachedToWindow usually registers first, so the second register throws and the catch absorbs it. When the order is reversed, or init runs on a layer that is not attached, the registration from init is probably never matched by an unregister tied to detach. That leaves a subscriber that outlives the visible layer. Swallowing every Exception also hides any other failure from register.

I will drop the registration from init and leave a note that onAttachedToWindow does the registering. That gives a single owner and a single lifecycle. Keeping the try/catch with a guard such as isRegistered would still leave two places registering, so I prefer not to. I still need to check that onAttachedToWindow registers, and that detach unregisters, on every path. The Robolectric tests should pin down the behaviour the layer drives. Adding accounts must update the list rows. The login prompt must appear at the expected counts. The add, edit and delete flows must reflect stored accounts.